The developer-tools click handler that submits test metrics builds its coroutine scope through an internal project wrapper, not the standard kotlinx.coroutines API. The wanted outcome is that scope creation here goes through the standard library call, consistent with the rest of the codebase's migration.

In DeveloperPreferenceListener, mode 0 builds a scope on MainDispatcherHolder.mainDispatcher, calling CoroutineLauncher.createScope. It hands that scope, typed as Job2, to a new MetricsSession together with the fragment's context. The other files are moving off CoroutineLauncher, CoroutineLauncher2 and CoroutineErrors helpers onto BuildersKt.launch$default and CoroutineScopeKt.CoroutineScope/cancel. So this call site should use CoroutineScopeKt.CoroutineScope too, or it becomes the last caller of the wrapper. It is a drop-in swap: same dispatcher argument, same result assigned to a Job2, and MetricsSession receives it as before.

I only need the import of kotlinx.coroutines.CoroutineScopeKt here. This file does not launch anything itself, so BuildersKt is not needed. I should probably search for any remaining createScope callers before deciding whether the wrapper can go. A test should check that clicking with mode 0 still builds a MetricsSession on a main-dispatcher scope, and that other modes still open the log dialog.